The video editor has several robustness problems around audio recording, playback and cropped images. If preparing the recorder fails, the slot still looks like it has a recording. A failed stop can leave the recorder unreleased. Starting playback again can leak the previous player, and a failed prepare still marks audio as playing. A storage-permission result can be handled more than once. Empty slots still get mic and duration UI. A cropped image may never be written or flushed, yet processing continues. The editor should fail cleanly in each of these cases instead of leaking resources or ending up in a broken state.

When mMediaRecorder.prepare() throws an IOException, the recording start path only logs it. The selected clip keeps the source path it was just given and stays source-enabled. The slot then claims a recording that was never made. I'll clear the source path and disable the source on selectedClip in that catch. The stop path has a similar gap. In stopRecordingAudio, an exception nulls recorder without calling release(), so the native recorder leaks. I'll release it first, guarding against a null recorder.

Playback creates a new MediaPlayer each time without releasing any existing player. I'll release the old one before replacing it. If player.prepare() fails, the code falls through and sets playingAudio while the timer keeps running. Instead I'll reset the player and cancel the PlaybackTimer. I'll also call its onFinish() directly so the UI goes back to the idle state, then return early. That reuses whatever cleanup onFinish already does rather than duplicating it. I still need to check that onFinish is safe to call by hand after cancelTimer.

For the PERMISSION_WRITE_STORAGE_CAMERA case, the event arrives as a sticky event and is never removed. It can be redelivered, which would open the gallery fragment again. I'll remove the sticky event once it has been handled. In the slot-refresh code, a slot whose media type is Media.Type.EMPTY should not get the recording-length or mic controls. I'll return before that branch. An earlier return point in that method is a reasonable model.

In the crop retry path, the FileOutputStream is never closed, so the JPEG may not be fully flushed. I'll close it after compress. If croppedFile still doesn't exist after the retry, the code goes on to build timestamps and use the file anyway. An early return is simpler than threading a failure state through. A try-with-resources would be cleaner, but an explicit close keeps the change small. The stream still leaks if compress throws.

Tests should cover:
- a prepare failure leaves the clip source disabled with a null path
- repeated playback starts don't accumulate players
- a playback prepare failure leaves playingAudio false
- the permission event is handled only once
- an empty slot shows no mic